StartWorkActivity has small pieces of dead or redundant code that make it harder to read. These are a cast of Float.parseFloat's result to float, a float cast on totalfee before Utils.cutfourfloat, and a null check in the last-known-location method that reassigns null to null. Tidy these up without changing how the fare, balance or location behave.

Float.parseFloat already returns a primitive float, so casting the balance parse to float does nothing. For totalfee, the cast is redundant only if totalfee is already declared float. The field declaration and Utils.cutfourfloat's signature still need a look. If totalfee were a double, dropping the cast would not compile or could pick a different overload. The location helper reads the network provider's last known position into a local, checks whether it is null, and if so assigns null again. That branch has no effect, so returning getLastKnownLocation directly gives the same result, including null when nothing is cached. I'm keeping the comment that warns about null, since callers still have to handle it.

I'm choosing plain removal rather than adding real fallback logic, such as trying the GPS provider. That would change behaviour, and this cleanup is meant to be neutral. Only this file is changing, but I should still confirm nothing relies on the removed casts. A test only needs to confirm that the fare text, the balance parsing for null and non-null strings, and a null location result all behave as before.